The staged reveal of the dialog bubbles, incentive text and connecting lines in the recognitive healing screen should run as a normal coroutine. It should also stop when the screen goes away. Otherwise it keeps stepping the view model and touching views that no longer belong to a visible screen.

The reveal sequence is started with `lifecycleScope.new { ... }` and stored in `showJob`. It calls `viewModel.updateStep(3)`, waits with `delay(600)`, then writes `binding.tvIncentive.text` and goes on revealing. `new` is not the standard coroutine builder, and what it does is unclear. I am switching to `kotlinx.coroutines.launch` on `lifecycleScope`, which gives a plain cancellable `Job`, and adding the import.

Even with `launch`, `lifecycleScope` belongs to the fragment, not its view, so the job can outlive the binding. In the teardown method that already dismisses `descPop`, I will cancel `showJob` and null it. That is simpler than moving to `viewLifecycleOwner.lifecycleScope`, and it keeps `showJob` consistent for any later restart. Whether `showJob` is also cancelled before being reassigned still needs a look. A test should leave the screen during the 600 ms delay and check that `tvIncentive` is never set.